The view binding for the forgot-password screen does not build. It calls a view-casting helper under the unclear name `Utils.a`, which does not appear to match the helper the binding utilities provide. It also declares that it implements `Unbinder` without supplying `unbind()`. The screen's fields and listeners should be wired exactly as they are now: the title, the email field with its focus callback, the email layout, and the debounced send button. The class should also compile and honor the `Unbinder` contract. The sibling binding classes have the same problems and should end up consistent with this one.

Right now `ForgotPasswordFragment_ViewBinding` finds each required view with `Utils.findRequiredView` and passes the result to `Utils.a` together with the id, a description and the expected class. It assigns `forgotPasswordTitle`, `emailET` and `emailLayout` this way. The single `emailET` lookup also installs a focus listener that forwards to `onPasswordFocusChanged`, so its description names both the field and the method. The send button has no field; only a `DebouncingOnClickListener` is attached, which calls `onForgotPasswordPressed`. The class says it implements `Unbinder` but has no `unbind()` method. That alone should stop it compiling, since the interface probably declares that method as abstract. The name `a` is unclear. The casting helper in the binding `Utils` is probably `castView` with this same argument order, so I'll call it by that name and keep every argument as it is.

For `unbind()`, I'm adding an empty override. The other option the pattern suggests is to keep a reference to the fragment and null out its fields and listeners on unbind. That would change when those views stop being reachable. Whoever calls unbind may rely on the current behavior, so I'm keeping this to what the interface demands. The same two fixes apply to `FilterDetailFragment_ViewBinding`, `LoyaltyFormFragment_ViewBinding` and probably other bindings. I'll look through the rest for leftover `Utils.a` calls.

A test should check that binding against a layout with all ids present sets the three fields to views of the right type. It should also check that a focus change on the email view reaches `onPasswordFocusChanged` with the right flag, and that a click on the send button reaches `onForgotPasswordPressed`. A layout missing `emailET` should fail with a message that names both the field and the method. Calling `unbind()` should not throw.